Calls that log API errors to Postgres name the same fields differently from one repository to the next. One uses url and platformName, another URL and appName, another caller and database. This makes the logging calls hard to read and easy to get wrong. Every call should use the same set of argument names for endpoint, class, function, response body, request body, model, raw response and domain.

In the add-to-cart response handler, both the failed-response branch and the exception branch call baseRepository.logErrorToPosgrest with names local to this file. The endpoint is passed as url, the error body as errorResponse, the request as platformBody, the model class as sourceClass, the raw response as callResponse and the host as platformName. Other call sites use caller, apiUtil, bodyPayload, usedInVelvaniaShopper and so on for the same slots. Because Kotlin named arguments must match the declaration, I am probably settling the declaration on one vocabulary: endpoint, className, functionName, responseBody, requestBody, modelName, response and domain. Every call site then has to move with it in the same change, or the build breaks.

I keep the calls named rather than switching to positional arguments. Several slots are plain strings that would be easy to transpose. The risky part is mapping each old name to the right new slot without changing any value. Here errorResponse becomes responseBody, callResponse becomes response, and platformName becomes domain. In the favourites repository, the old endpoint argument actually carried the domain. The exception path still passes "Unknown" placeholders and e.message. A test with a fake repository should capture the arguments for both the failure path and the exception path, and check that each value lands in the intended field.